The rent-area work-order report screen ("租区报事") no longer lines up with the shared pieces it is built on. The base activity, the shared form presenter, the input/select widgets, the draft model, the workbench API accessor and the shop contact model all expose different names from the ones this screen calls, so the screen probably does not build. The screen should work as before against what those components actually declare. It should keep its title, form setup, contact and location pickers, submission, and saving a draft on failure with the draft banner refreshed.

This activity is written against names that do not match the components it uses. It sets its title by overriding a `pageTitle` property. It builds `WorkOrderFormPresenter` with the named arguments `isWorkOrderMode`, `host` and `extraCheck`, and calls `presenter.initData()`. It sets up the shop, location, contact and phone rows with `label`, `emptyMessage`, `hint` and `isLink`. It reads `contact.linkmanDisplayName`, submits through `WorkbenchApi.service`, and fills a `DraftBean` with `requestId`, `action`, `createDate`, `draftId` and `params`. It also refreshes the draft banner through `updateDraftBanner()`. The presenter is being brought into line at the same time, for example `adapterOne.data`, `CheckedItem.key`, `result.time` and `it.url`, so I need to adjust this screen as well and not leave it half matched.

I do not want to add compatibility aliases or wrappers in the shared classes. That would leave two sets of names for the same things and hide which one is real. I will call the names the components already declare. The title becomes an override of `getHeadTitle()`. The widget rows take `inputItemTitle`, `checkTips`, `hintTips` and `selectable`. The API goes through `WorkbenchApi.getInstance()`. The contact name comes from `getLinkmanDisplayName()`. `initBottomToDraft()` replaces `updateDraftBanner()` in both places it was used: in `onResume` and right after a draft is saved.

For the presenter, I pass the mode flag and the host as plain positional arguments, `false` and then `this`, after `viewBinding.root`, because their parameter names there differ from what I had. This depends on the position order: root, then the work-order-mode flag, then the host. That order is what I need to confirm in the constructor. If the boolean and host were ever swapped, the compiler would catch it, since the types differ. The submit gate keeps its meaning under `submitPrecondition`, still pointing at `checkSubmitButton()`. `onSubmit` keeps its name. The setup call becomes `initViews()`. I should check that it does the same setup `initData()` was meant to do, so that `communityId` and the rest are ready before `initShopField()` and `initLocationAndContact()` run.

The draft mapping is where a mistake would fail quietly and not at compile time, because several of the fields are strings. `requestId` goes to `id`. The action tag `"create_work_order_rent"` goes to `type`. The formatted date goes to `time`. The millisecond string goes to `timestamp`. The request params go to `draftData`. If `time` and `timestamp` were swapped, or the tag landed in the wrong field, the draft list would probably sort or route the draft wrongly when it is reopened. So I will check these against whatever reads drafts back, including `fillFromDraft()`. `title` and `desc` keep their names.

The phone row keeps `InputSelectWidget.InputType.PHONE`, and its tip stays "手机号不足11位". The location row is still selectable only for community OPMS, and its input is still disabled in that case through `enabledInput(!isCommunityOpms)`. Only the parameter names around these change. None of the strings, request codes or router paths change.

A check should confirm that the project builds. On the screen, the title should read 租区报事. Picking a contact should fill both the name and the phone rows. The location picker should still require a shop to be chosen first. A failed submission should save a draft whose id, type, time and data come back correctly when it is reopened, and the bottom draft banner should refresh both then and on resume. A successful submission should still go through `createWorkOrder` and report the tracking event.